The web view tests load pages from a fixed local address on port 8080 that nothing in the test run serves, so they depend on that address and port being free and mean little about real pages. Their pages should come from the stub mall API server the other tests already start, on a free port, and be shut down afterwards. The X5 web view test in particular should say plainly what it checks: that without the X5 core, settings and page loads reach the system WebView the view holds.

Right now CustomX5WebViewTest builds an Activity, wraps a CustomX5WebView, and checks JavaScript on and zoom off through the X5 view's own getSettings(). It then loads two hardcoded 127.0.0.1:8080 pages, pushes each into the shadow's history by hand, and walks back() and forward() against getOriginalUrl(). The address is a constant no one serves, and most of the test exercises history that the test itself fed into ShadowWebView rather than anything the X5 wrapper does.

I'll start a MallApiServer on port 0 inside the test and stop it in a finally block, so the server goes down even when an assertion fails. The page URL comes from server.baseUrl() plus "/a.html". The test gets a name matching its point, withoutTheX5CoreRunsOnTheSystemWebView. I read the settings off the system WebView returned by getView(), not the wrapper, because what matters is that the wrapper's configuration landed on the view that renders. Then one loadUrl through the X5 view and an assertion that shadowOf(system).getLastLoadedUrl() equals that page. I'm dropping the back/forward walk here. CustomWebViewTest still covers back, forward and refresh against pages from the same server. Repeating it on the X5 wrapper would probably again mean hand-pushing shadow history.

CustomWebViewTest moves the same way. It starts and stops the server in @Before/@After and builds pageA and pageB from baseUrl, replacing its two constants, including the cookie URL in the clear test. The shadowOf import in this file stays, and so does the ShadowWebView import.